In Details_prog_menu, a program without its image asset shows no description or other text: a missing image ends setup before the text fields are filled. It should keep the default image and still fill the text, as Detail_Collection does. The opened asset stream should also be closed.

Right now Details_prog_menu opens the asset at "images_prog/" plus the id, a dot and the image field, and passes that stream straight to Drawable.createFromStream. It catches IOException and returns, so a missing asset skips every text field set up after the image. The stream is also never closed. Detail_Collection already swallows the exception and carries on, and I'm making it close its stream in the same way. So the fix is to match that behaviour rather than invent a separate fallback.

I'll open the stream in a try-with-resources block, build the drawable from it, and leave the catch empty apart from a comment saying the default image stays. The stream is then closed on both paths. I should check that this project's build level allows try-with-resources. A test should open a program whose image asset is missing and confirm the description text is still filled.